The profile's phone country code is exposed through accessors named "language", even though every caller fills it with a phone country code and reads it back as one. The misleading name invites misuse, so the accessor and its builder setter should be named after what they actually hold.

Today `Profile` declares `getLanguage()` and the builder's `setLanguage(String)`. The only implementation, `UserProfile`, backs them with a field already called `phoneCountryCode`. Every writer passes a country code: login responses, verification challenges, registration, `ResponseProfile` and the user-info merge. Every reader treats it as one, too. `DataManager` hands it to `UserInfo.create` next to the phone number and formats it in front of that number for the Crashlytics user ID. So the data is fine and only the name is wrong. I rename the pair outright instead of adding an alias beside the old one, because two names for a single value keep the confusion alive.

Since these are abstract methods, the compiler flags every caller. That covers `UserProfile`'s override and builder, its `equals` comparison, `AppPreferences`, `RegistrationPresenter`, `LoginPresenter`, `ResponseProfile` and `DataManager`. I leave the preference key `PREF_USER_COUNTRY` as it is, so values already stored still load. A test should pin that a value set through the builder comes back from the getter, that it takes part in `equals`, and that it survives a save and load through preferences.